The code that drives the main canvas and the alert flow is full of casts that do nothing. `mainCanvas` is cast to `PlayerCanvas` or `Displayable` at almost every use, and null arguments are cast to a parameter type, as in `notifyCanvas((TextPanel) null)` or `setStatusMessage((String) null)`. This noise hides what the alert handling, session reset and error paths actually do, and it makes them harder to review and change. I want these redundant casts gone everywhere they appear, with exactly the same behaviour, the same methods called and the same screens shown.

In the MIDlet class, the static field `mainCanvas` is cast at nearly every use. It appears as `((PlayerCanvas)mainCanvas).setStatusMessage(...)`, `setPendingDisplayable((Displayable)mainCanvas)` and `switchDisplay((PlayerCanvas)mainCanvas)`. Yet the unchanged lines already call `mainCanvas.setCancelCommands()` with no cast, so the field is probably declared as `PlayerCanvas`, and the casts add nothing. The casts to `Displayable` are widening casts, assuming `PlayerCanvas` is a canvas subclass. The null casts, `notifyCanvas((TextPanel) null)` and the `(String) null` and `(byte[]) null` arguments, only state the parameter type. The same pattern shows up wherever other classes reach into `MobiiliTV.mainCanvas`: the request processor, `MediaLinkItem` and `EpgProgramItem`.

Nothing is broken. The need is readability. Doubled parentheses around every canvas call make the alert-type dispatch in the command handler, `resetSession` and the error handling harder to scan. The clean fix is to drop each cast and leave the calls alone. I could narrow the field's declared type instead, but it already appears to be `PlayerCanvas`, so there is nothing to narrow. I don't want to add helper accessors either, since that would only move the noise around.

Removing a cast on a null argument is only safe when overload resolution stays unambiguous. `notifyCanvas` is also called with `service` elsewhere. If it has more than one overload taking reference types, a bare `null` either fails to compile or binds to the most specific overload. That might not be the `TextPanel` one. I need to look at its declarations, and likewise at `setStatusMessage`, `setStatusText` on `tvCanvas` and `setProgramCommands`. `RecordStore.addRecord` has a single `(byte[], int, int)` form, so the null there is fine. If any of these turns out to be overloaded, I keep the cast at that call.

The conditional `PlayerCanvas.browsingMode ? mainCanvas : tvCanvas` needs attention too. It used to be cast to `PlayerCanvas` as a whole. Without the cast, the type of the expression depends on the declared types of `mainCanvas` and `tvCanvas`. I need to check that `switchDisplay` accepts that type, and that no more specific overload of `switchDisplay` now gets picked over the one called before. If `tvCanvas` is also a `PlayerCanvas`, or `switchDisplay` takes a common supertype, the call means the same thing.

The rest is mechanical. I apply the same removal to every `((PlayerCanvas) MobiiliTV.mainCanvas)` and `(String) null` in the other classes that touch the canvas, so the codebase doesn't keep two styles. There is one related oddity I leave as it is: the comment on the type 14 branch says "Type 15 is the reconnect query". Fixing it is outside a cast cleanup.

Verification is mostly the compiler. Every call must resolve to the same method it did before, so I want to confirm that no overload choice shifts, particularly for the null arguments and the conditional. After that, a quick run through the alert flows is enough: the pending-displayable restore after an `Alert`, the type 16 open-or-return choice in both browsing modes, `resetSession` with and without the reconnect dialog, and the playback error restore. These should show the same screens and status messages as before.